The generated operation classes (SetPasswordMutation, SendMagicLinkMutation, AcceptRequestMutation and the others) offer convenience overloads: composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus parse from a BufferedSource or ByteString, with or without adapters. Today these exist only on each concrete class. Generic code that holds just an operation reference cannot call them. They should be reachable through the common operation type and behave exactly as they do now.

Each mutation class already overrides the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and queryDocument(). The shorter composeRequestBody overloads and all four parse overloads are plain member functions. They are not part of any shared contract, so callers must know the concrete class. Their behaviour is simple. The no-argument forms pass ScalarTypeAdapters.DEFAULT. The request-body forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The ByteString parse copies the bytes into a Buffer and hands off to the BufferedSource parse overload.

To fix this, the operation interface has to declare these overloads, and I still need to confirm its exact signatures. Once it does, Kotlin will not accept a same-signature member without the override modifier. So every generated mutation, and probably every query and subscription too, needs override on all six functions. I am not switching to extension functions on the interface. They dispatch statically, so they would ignore the per-class bodies, and the existing generated members would shadow them.

Two details need care. Some classes, such as SetPasswordMutation and SendMagicLinkMutation, use inferred return types, so the inferred ByteString and Response<Data> must match what the interface declares. The @Throws(IOException::class) annotations stay on each override so Java callers still see the checked exception. The code generator's templates and expected output fixtures must change in the same way. A test should call each overload through an operation-typed reference and check it gives the same request body and parsed response as the direct call.